When the server answers the start request with a failing status, the app still builds the start screen from that answer, and it ends up empty or broken. It should treat the failure like any failed request: stop the start and show the server's message, so the user can retry.

Today ZidListInfo parses the JSON with RawActionData.parse and reads modules, layout, footer actions and the rest. It never looks at the answer's status. A refusal from the server therefore turns into a start screen with nothing in it, and the server's message is lost. The comment suggests StartUpLoader already shows an ApiException's message in its retry dialog, though I still need to confirm that. If so, the simplest route is to read the status with ActionResult, the way ListInfo exposes status, and throw ApiException with status.message when success is false. That gives the same path as a network failure, so there is no need to add a failed flag that every caller would have to check.

I use RawActionData.object for the status object, and I need to check how it and ActionResult behave when "status" is missing. Older or cached answers may leave it out, and they must not be refused by accident. A test should make the start request fail with a server message and check that the ApiException carries exactly that text. It should also check that a normal start still loads its modules.